This file does not compile. It imports Logging from app.tracing, but Logging now lives in app.logging. Case 27 of MultiCaseLambda also casts its argument to Category just to read value, even though the input there is a map entry. The file needs to build and work again after the package move.

Two things are wrong. The import of Logging still points at app.tracing. Since the class now sits under app.logging, that import no longer resolves. Separately, case 27 in MultiCaseLambda's dispatch casts p to Category and then returns its value. The callers that reach this case probably map over entries of a Map, for example when turning grouped results into a list of values. If so, the cast to Category would fail at runtime. It also ties this file to a type that exists only for its value property.

Casting to Map.Entry<*, *> keeps the read of value, matches the real input, and drops the dependency on Category. Star projections are enough because the lambda returns Any? anyway. I still need to check that nothing else in the file refers to Category or app.tracing, and that every path into case 27 really passes a Map.Entry. A test should call MultiCaseLambda(27) with a map entry and check that it returns the entry's value.